The launch activation service returns its status through an unreadable reactive type and factory call (`a.a.o`, `o.c`). This does not match the interface the launch presenter and contract are moving to. It should expose and build an RxJava Single so the launch flow compiles and stays readable.

Today `DefaultActivationService.getActivationStatus()` returns `o<ActivationState>`. It builds the value with `o.c` over `ActivatedCallable.INSTANCE`, whose `call()` always yields ACTIVATED, and then runs the result through the null-check helper `i.a` with the "Single.fromCallable" message. That message, plus the callable argument, suggests `o` is a Single and `o.c` is its fromCallable factory. `LaunchContract.ActivationService` now declares `Single<ActivationState>`, and `LaunchPresenter` now consumes the result through `applyIoSchedulers` and `subscribe`. So this implementation has to return `io.reactivex.Single` or it will no longer satisfy the interface.

I keep the behaviour identical. The status stays lazy through `Single.fromCallable`, stays backed by the same callable, and keeps the same `i.a` null check and message. I change only the import, the return type, the local variable's type and the factory call, and add no new logic. A test should check that subscribing emits ACTIVATED exactly once and that nothing runs before subscription.